In the multi-user chat class, a few methods copy a parameter into a redundant local alias and then use only the alias. `invitationReceived` copies `room` into `multiUserChat`. `sendImageMessage` and the service-info send method copy `context` into a `final Context ctx`. These copies add noise and make readers wonder whether the alias serves a purpose, such as capture by an anonymous class. The methods should read directly from their parameters, and their behaviour should stay exactly the same.

Right now `invitationReceived` assigns `room` to a local `MultiUserChat multiUserChat`. It then calls `multiUserChat.getRoom()` twice: once to look up the conversation through `mFtspImConversationService.findConversationById`, and once to fill the "conversationId" extra on the intent passed to `mXmppManager.getConversationAPI`. In the same way, `sendImageMessage` and the service-info sender declare `final Context ctx = context`. They use `ctx` only for direct calls such as `FileManager.Module.IM.createImageOriginalTargetFile` and `sendImMessage`. Nothing in these bodies is an anonymous class or a lambda that would need a final copy, so the aliases carry no meaning.

The fix is to delete each alias and use the parameter itself: `room.getRoom()` in both places, and `context` wherever `ctx` appeared. I could instead mark the parameters `final` or rename them. That would keep the indirection and widen the edit for no gain. If capture ever became necessary, the parameter is effectively final anyway, so a newer compiler would allow it without the copy. The remaining parts of the methods stay as they are, including the null check on `imServiceInfo`, the "chat" conversation type, `setOutgoing(true)` and the timestamp handling.

Edge cases are minimal. Each alias points to the same reference as the parameter, so a null `room` or `context` fails the same way it did before. I should check that no other code in these methods still refers to `multiUserChat` or `ctx`, or the build breaks. No callers or other files need changes. A test should confirm that an invitation to an unknown room still produces a "groupchat" intent whose conversationId equals `room.getRoom()`. It should also confirm that image and service-info sends still pass the given context through to `sendImMessage`.